The audio cache service gets several things wrong around downloads. Its ERROR broadcast puts the downloader's message in the FILE extra, where listeners expect the URI, and it never says which URI failed. A cancelled download is never announced to listeners. A request that is answered from the cache, or turned down, never releases the service's foreground work. Downloads and deletes are refused whenever the network is down, even though they depend on storage, and deletes never touch the network. Listeners need correct, URI-tagged ERROR and CANCELLED broadcasts, and the service must not stay running after jobs like these.

Today the download request path has three outcomes. If the URI is already downloaded and its file still exists, it marks the item READY, broadcasts that it is already in the cache and returns true. If the network is available, it queues the item, gives it a path and starts the downloader. Otherwise the request is not accepted. Only the queued case ever reaches the code that releases the foreground count, going by the comment that a download for the current file "always releases the foreground count". The other two cases return without calling finishDownload, so the start that brought the service up is never balanced. I want finishDownload on the early cache-hit return, and again at the end whenever accepted is still false.

The gate itself is wrong. Both the download request and deleteCachedFile check ConnectivityUtil.isNetworkAvailable. A delete only removes a local file and updates the map, so the network has no bearing on it. For a download, what has to be there before I queue, mkdirs the cache directory and create a path is writable external storage. A missing network will probably show up as a downloader failure, which already comes back through the ERROR path. So both places should check ConnectivityUtil.isExternalStorageAvailable. The new test sets the external storage state to MEDIA_MOUNTED in setUp, which matches this.

The broadcasts need fixing too. broadcastErrorMessage puts the URI under the FILE extra. When the downloader reports an error, the receiver builds its own ERROR intent and puts the message text under FILE, and a comment records that oddity. A listener cannot tell the message from the URI that way. Both should use ERROR_MESSAGE for the text and FROM_URI for the URI. I'll drop the comment, because it would no longer be true.

Cancellation is also silent. When the downloader reports a cancel, the item is set to CANCELLED and the foreground count is released, but AudioCache.broadcast.CANCELLED is only ever sent for loader and saver cancels. I'll give broadcastCancelled a second fromUri parameter and call it from the download cancel branch with the filename and URI. The loader and saver callers have no URI to give, so they pass null. Listeners that only read FILENAME keep working.

The other files now use CacheItem.CacheState in place of CacheItem.Status, as AudioCacheUpdater does. Every reference here has to follow, or this file won't compile. That covers the status listener callback, setItemState, setProgressAndState, getItemState and its NONE fallback, cancelDownload's QUEUED/DOWNLOADING check, and every setStatus call. This is a straight rename with no change in behaviour. Any other listener or CacheController implementer still on the old name needs a look.

The new service test drives the started services directly and collects the downloader's PROGRESS broadcasts plus the AudioCache CANCELLED and ERROR broadcasts, so it can pin down these points. A downloader error should reach listeners with the message under ERROR_MESSAGE and the URI under FROM_URI, and nothing under FILE. A cancelled download should produce a CANCELLED broadcast carrying FROM_URI. A request for a URI that is already cached should still balance the foreground start. One more check would cover the storage gate: with storage mounted, a download is accepted whatever the network state is.